The eSIM purchase tests cover only the happy path: a good card, a new line, an installed profile. Nothing checks what happens when the payment page refuses the card and the user leaves it by its own way back. We want a test for that path. The journey should stop on the error screen, no eSIM profile should be made, and the order should stay unpaid with its number still held. When the user then cancels the purchase from the toolbar and confirms, they should see that the request was cancelled, and the number should go back to the free stock.

Today the only test in ESimPurchaseTest, purchaseGivesANewLineOnAnInstalledESim, runs the whole journey in one body. It starts the app, enables the EuiccManager shadow, opens the eSIM menu, picks the plan and number, accepts the consents and the contract, and calls pay with a good card. pay does three things at once. It waits for the web view to load a URL, builds and posts the payment form, then reads the Location header, throwing an AssertionError with the response code when the header is missing, and hands that address to the web view client's shouldOverrideUrlLoading. That bundling is why a refused card cannot be tested: the refusal ends as an assertion failure inside the helper instead of being something the test can check.

I want to split the journey into reusable pieces rather than copy it. The steps up to the payment page become a private helper, toPayment. It ends by waiting for the payment web view to load and returns the journey activity and the WebView as a pair. The payment call splits into two. post only sends the form with the given card and returns the HttpURLConnection, touching responseCode so the request is actually made. back hands any address to the web view client as a main-frame redirect. Then each test decides what a response means. The happy path reads the Location header and goes back with it. The refusal path asserts the 422 and goes back by the page's own link. I could instead give pay a flag or an expected-failure mode, but that keeps the branching in the helper and hides which address the web view really receives.

For the refused card, the honest way back is the link the payment page itself offers. So after the 422 I fetch the page at the web view's last loaded URL, take the first single-quoted href out of its HTML, and unescape &amp; before handing it over. Without that, the query parameters would reach the client mangled. This assumes the page renders its back link with single quotes. The backend's refused response and the page markup live elsewhere and probably change alongside, so that needs a look.

The new test, anUnpaidOrderGivesNoESimAndItsCancelFreesTheNumber, checks a few things. After going back, the ErrorFragment shows "Something went wrong.". The single order is still "awaitingPayment". The free numbers are still "37369100101" and "37369100103", so the chosen number stays reserved while the order lives. Next it finds the ImageButton in the toolbar, which needs the new ImageButton import, and taps it. It idles briefly, taps the exit dialog's positive button by its string resource, and waits for the latest dialog to say "Your request has been cancelled.".

After the cancel, profiles must be empty and the free numbers must be "37369100101", "37369100103", "37369100102". The freed number comes last, which pins down that cancelling appends it back rather than restoring the original order. If the backend's cancel handling currently leaves the number reserved or deletes the order differently, that is probably where the other changes land.

The happy-path test keeps its assertions as they are: the ready text within 30 seconds, the continue button leading to MainActivity, one installed profile on "37369100102" whose activation code matches Device.downloads, the two remaining free numbers, and a "paid" order. Only the way it reaches the payment page and pays changes. Both tests share toPayment, so the journey up to the page stays the same for both.